The lent-videos list ("Archivo > Prestadas") is only checked with lent videos present. When nothing is lent, pressing an ordering button should leave the table empty, with no stale rows and no failure. That empty case should be pinned down by a test, so the panel keeps behaving correctly when there are no loans.

The prestadasOrdenadas test opens the Prestadas panel, clicks jRBNombre, and checks that "Ana" is in column 6 of the first row of jTVideos. It never covers the case where no video is lent. Reading code elsewhere in the project is probably a risk here. In CargaImagenes, for example, loops read the first row before checking that one exists. So the list's reload path needs a look to confirm it handles an empty result and clears the old rows from the table model. If not, I fix it there.

For the test, I don't want to delete fixture data. I temporarily move every row with Prestada = 1 to 3, through the session connection's executeQuery. Then I click jRBTitulo to force a reload and assert that the row count is 0. Restoring Prestada = 1 in a finally block keeps later tests independent, even if the assertion fails. This assumes 3 is not already a meaningful Prestada value in the fixture or the code, which I should check. I keep it inside the existing test because the panel is already open and the first assertion proves the list was populated before it empties.